The test helper exposes the fake printer's whole capture stream publicly, so tests reach into an anonymous object's members (`printed.text()`) to read receipts. Tests should only get the captured receipt text, with the stream itself kept internal to the printing setup.

Today `SellPrinting.printed` is a public anonymous subclass of `PipedOutputStream`. It redirects both `write` overloads into a `ByteArrayOutputStream` and carries a `text()` helper that decodes the bytes as ISO-8859-1. Callers such as `SaleSummaryTest` call `printing.printed.text()`, which couples them to an anonymous type's extra member and lets them write into or close the printer's stream. All a test needs is the text the printer received.

I'm making `printed` private and adding a public `printedText()` on the class that decodes `printed.bytes` with the same ISO-8859-1 charset. The output therefore stays byte-for-byte the same for assertions. I'm moving the KDoc to the new accessor. The assertion in `SaleSummaryTest` switches to `printing.printedText()`. Other usages of `printed.text()` still need a search, because they will stop compiling. No new test is needed beyond the existing receipt-contains-transaction-number check still passing.